The fixed-assignment details screen is being reorganised, and the "back to garage" button handler no longer fits it. That handler still reads the device identifier as a property on the activity, but the activity now exposes the identifier a different way, so the handler, and the reached-at-garage tasks and observer, no longer line up with it. Every back-to-garage press should still send its trip action with the device identifier, whether a fresh GPS fix arrives or the app falls back to another location. This matters because the backend probably uses the identifier to tell which device sent the action.

BackToGarageButtonAction has four places that set the running trip's tour status to TRIP_TOUR_BACK_TO_GARAGE, push the location to Firebase and call presenter.requestNormalTripAction with the trip id, the lowercased trip type, "backtogarage", the current date, a location and an empty string. All four pass activity.deviceUUID as the last argument. Two of them use the fix `t` delivered by the location stream and are followed by a dispose, so the action goes out once per press. The other two pass a plain `location` value. The activity is now written so that the identifier is reached through a getDeviceUUID() call rather than a deviceUUID property, and the old reads no longer match it.

The fix is to switch each of the four call sites to activity.getDeviceUUID() and change nothing else: the action name, the location source, the Firebase push and the dispose all stay as they are. I considered adding a deviceUUID property back on the activity that delegates to the function. That would keep the old call sites compiling, but it would leave two ways to read one value on a class that is being cleaned up. The reached-at-garage code has the same problem, in ReachedAtGarageResultTask, ReachedAtGarageUiTask and ReachedAtGarageLocationObserver, where the last argument is deviceUUID. Those need the same change so that nothing still reads the property.

One thing still needs a look. If getDeviceUUID() works anything out on each call, it has to return the same value every time, or two presses could report different devices. A test should drive each of the four back-to-garage paths, both the live-fix ones and the plain-location ones, and check that requestNormalTripAction gets the activity's device identifier. For the live-fix paths it should also check that a stream that keeps emitting still sends only one request per press.